The loading-course binding exposes its views under generic names: thumbnail, titleText, subtitleText, statusText, actionText, includeHeader, includeEmpty, includeFooter, rootLayout, shimmerLayout. These say nothing about what each view shows on a course card. The sibling card and shimmer-detail bindings are moving to course-specific names, and this one should match: the course image, course name, instructors, date range, location, credit layout, placeholder and so on. Since five of the constructor's arguments are USTextView, clear names are the main guard against wiring the wrong text view. Behaviour must stay exactly the same.

LoadingCourseBinding is an abstract ViewDataBinding. Its constructor takes a binding component, a root view and thirteen views or nested bindings, in a fixed positional order, and stores each one in a public final @NonNull field. It passes 0 observable fields to super, so it never listens for data changes. Only the names are a problem. titleText, subtitleText, statusText and actionText are all USTextView. includeHeader, includeEmpty and includeFooter are nested bindings of three different types. None of these names tells a reader which view holds the course name, the instructors, the date range or the location.

The constructor's own comment points out the risk: the arguments are positional, and five share the USTextView type. Swapping two of them still compiles, but it wires the wrong view. Meaningful names will not stop that at compile time, but they make a misordered call easy to spot in review. I am keeping the constructor's order and types exactly as they are. I considered reordering the parameters or grouping them by type. That would force every caller, including LoadingCourseBindingImpl and whatever builds it, to reshuffle arguments, and that is where silent swaps come from. Renaming in place leaves every existing positional call correct with no edits.

The new names follow the vocabulary the sibling bindings are adopting. ItemCardLayoutBinding and ShimmerDetailBinding already use imgCourse, placeholder, creditLayout, shimmerView, imageLayout and courseNameText, so the same view carries the same name across all three shimmer and card layouts. The mapping is:

- includeHeader becomes header
- includeEmpty becomes creditLayout
- rootLayout becomes imageLayout
- thumbnail becomes imgCourse
- includeFooter becomes placeholder
- shimmerLayout becomes shimmerView
- titleText becomes courseNameText
- subtitleText becomes instructorsText
- statusText becomes dateRangeText
- actionText becomes locationText

container, listContainer and dateText keep their names. I also rewrite the comment's list of text views to use the new names.

Other code has to move with this. LoadingCourseBindingImpl's constructor forwards the same parameters to super, so its parameter names should change to match. Its argument order stays the same, so it needs no reordering. Anything that reads these fields, such as an adapter or fragment calling binding.titleText or binding.shimmerLayout, will stop compiling. That breakage is useful because it lists every call site, but each site still needs a look to confirm the new name matches what it actually sets. The layout XML ids probably need to agree with the new field names too, and that still needs checking.

A test should construct the binding, either through the Impl or by inflating the layout, with a distinct instance at each position. It should then assert that each public field is the same instance passed at its position. The five USTextView fields matter most: courseNameText, instructorsText, dateText, dateRangeText and locationText. That pins down the ordering that the compiler cannot.